SearchApi is declared with unclear short names: its annotations are f_2, t_2 and y_2 from aw, and it returns hs.w_2. That makes it hard to read and maintain. It should use the standard Retrofit HTTP annotations and an RxJava Single return type, matching the other service interfaces being cleaned up.

SearchApi has one search call. It takes a per-call url plus three optional query arguments, q, autocorrect and features, all defaulting to null. It is annotated with aw.f_2, aw.y_2 and aw.t_2 and returns hs.w_2<SearchEntityResponse>. The usage pattern lines up with Retrofit: f_2 marks the method, y_2 sits on the url, t_2 takes a query name, and w_2 wraps the single response. So I read f_2 as GET, y_2 as Url, t_2 as Query and w_2 as io.reactivex.Single. The sibling interfaces (LayoutService, PaywallService, FeedApi and others) get the same mapping, which keeps the naming consistent across the codebase.

I swap the imports and types one for one. The query names, parameter order, nullability and defaults stay exactly as they are, so requests do not change. Callers that refer to w_2 by name probably need updating to Single, and that still needs a look. A test should check that search builds a GET to the given url, sends q, autocorrect and features only when they are non-null, and emits through Single.